When a duration is longer than an hour, the formatted text drops the hour count and shows only minutes and seconds, so long durations read as much shorter than they are. A leftover of exactly sixty seconds past the hour also comes out as zero minutes and sixty seconds instead of rolling into a minute. Hours should appear whenever they are non-zero.

In formatDuration, the branch for totalDurationSeconds above 3600 computes hours as a local inside that if-block. It is never used, and it goes out of scope before the StringBuilder is assembled, so the output starts straight with minutes. I will declare hours at the top of the method with a default of 0, assign it in the branch, and prepend it, followed by its encoded separator, only when it is greater than zero. Short durations then keep their current form. I prefer this to building a separate string inside the branch because it keeps all the text assembly in one place.

The sub-branch test remaining <= 60 sends remaining == 60 to minutes = 0, seconds = 60. Changing it to < 60 lets that case fall through to the later branch, which probably yields one minute and zero seconds. Tests should cover values just over an hour, an hour plus sixty seconds, and short durations, which must stay without an hours part.